The chat tag settings screen should be keyed by the tag's own name, which is what its bundle carries, not a numeric id. It should show that tag and edit its chats. Pressing back should close the screen through the flow router.

Today the fragment's scope binds a raw `StateHolder` to a `StateStore` whose initial `ChatTagSettingsViewState` holds only `id = bundle.id`. The screen now identifies a tag by its string: the view model reads `bundle.tag` as its key and expects a `StateHolder<ChatTagSettingsViewState>`. Its factory looks that holder up by the `StateHolder` class in the fragment's scope. So I'll bind `StateHolder<*>` to a `StoreProvider` seeded with a state that carries `bundle.tag`, with the other fields empty, false or zero. The 254 argument just before the last one is unclear to me, so I'll check it against the state's constructor. The view model's init then sets the tag again itself. A test should check that the view model resolves from this scope and that its first state shows the bundle's tag.

For back, `onBackPressed` now calls `viewModel.router.exit()` instead of `back()`. This probably leaves the screen's flow instead of stepping within it, which is what I want for a leaf settings screen. I still need to confirm how `FlowRouter.exit` behaves when this screen is the flow's root, and test that back closes the screen.